The NameResponse serializer calls the members `a()` on the `Encoder` and `l(...)` on the `PluginGeneratedSerialDescriptor`. These names are unclear and do not match the library API the rest of the code relies on. The serializer should use the standard calls, so that it compiles against kotlinx.serialization and reads clearly.

Right now `serialize` calls `encoder.a()`, and the static descriptor setup registers its single field with `l("name")`. The descriptor is built with an element count of 1, and `deserialize` accepts one index. So the intent is plain. `a()` should open the structure for this class, which is `beginStructure(getDescriptor())`. `l` should register an element, which is `addElement("name", false)`. I pass `false` because nothing in the class suggests the field has a default and is optional. I could keep the short names and hope some extension covers them, but matching the public API is clearer. The same mismatch sits in the other data classes, such as OkResponse, MeCorporate, NearbyResponse, Quote, ReferralInfo and ReferralApplyResponse, so I fix them together.

The existing comment still refers to "the single l call". It should probably be reworded so it does not point at a method that no longer exists. The code after `beginStructure` in `serialize` still throws, and that needs its own look. A test should check three things about the descriptor: its serial name is the full NameResponse name, `elementsCount` is 1, and index 0 is named "name" and is not optional.